The swipe controller is out of step with the rest of the Bluetooth layer. The receiver and manager now work with a different device type and callback names, so the controller no longer lines up with them. Its state-listener calls are also split: some "0002" failures go through a separate error callback instead of the normal one, and "no TLV data" has its own special callback. Worse, the routine that cancels a transfer never actually drops the Bluetooth link. I want the controller consistent with the current device, listener and manager APIs, with one error path, and with a real disconnect.

Right now the controller keeps its found devices as a list of BlueDeviceInfo and fills it in collectDevices from bluetoothManager.mBlueDevices. The receiver already builds BlueDevice objects and adds them through BlueManager.getDevices, so the element type has to change to BlueDevice and the source to the manager's devices list. The connection listener field follows the same pattern. It is created in a field initializer and handed this before the constructor body runs. It needs to become a DeviceListener, backed by SwipeController2, so it matches the callback surface the receiver drives through onSwipeStateChange and onStateChange. The comment about context and mStateListener still being null at that point stays true. Whatever SwipeController2 does with the reference has to tolerate that, and its constructor probably deserves a look.

The state-listener calls are the bulk of the work. Every "not connected" guard currently calls onDeviceNotOpened. That becomes onDeviceDisconnected2, covering firmware update, getDeviceInfo, startPos, getPinBlock, importWorkingKey, getEMVTlvDataList, importMainKey, setEMVTlvData, getEMVLogs, getEncTrack and getBatteryInfo. Result code "0002" currently goes through onCodeError with codes such as 9001, 9003, 9004, 9005, 9007, 9008, 9010, 9011, 9013, 9020 and 9021. I'm folding those into onError with the same numbers, since "0001" already uses onError(1001) and a second error callback only makes clients handle two paths. "0007" maps to onPressCancelKey2 instead of onRetry. The start of startPos signals onWaitingForCardSwipe2 rather than onStartPos. The parameter-load success path calls onLoadParameterSuccess instead of onResponse.

For "0005" in the TLV list response I could add a dedicated "unavailable" callback again. Instead I'm reporting it as onEmvTlvDataList(null), so clients get one callback for the list and treat null as "nothing available". Implementations of that callback now have to accept null, and I should check the existing ones. The firmware task switches to FirmwareUpdateTask2 with the same constructor arguments, and it still runs on its own thread.

Two changes fix real behaviour rather than rename things. The routine that calls bluetoothManager.cancelTrans then calls connectDevice.getContextRef(), which only fetches a reference and leaves the link open. It should call connectDevice.disconnect(). The main-key import currently calls sendMainKey(keyIndex, mainKeyBytes, checkMode). The manager's method is sendCheck, and it takes checkMode first and keyIndex last. Swapping the order matters because both are ints, so a wrong order would compile and quietly send the wrong slot or check mode. I need to confirm the parameter order against BlueManager's declaration before trusting it. The mBusy set and clear around the call stays as it is.

Some edges are worth keeping in mind. Only the firmware path null-checks mStateListener before reporting the disconnected state; the other guards call it directly, and the rename leaves that unchanged. The error codes must keep their exact numbers, because clients switch on them.

A test should pin down several things. Each guarded method on a disconnected controller reports onDeviceDisconnected2. A "0002" result reaches onError with the specific code, for example 9007 from the PIN path and 9020 from the TLV list. "0007" triggers onPressCancelKey2, and "0005" yields onEmvTlvDataList(null). The cancel routine invokes disconnect on connectDevice. importMainKey passes checkMode and keyIndex in the order sendCheck expects. Finally, collectDevices copies exactly the manager's devices list.